ForwardValueAction is still built around the old chat-history entry type, while chat data now lives in Room-backed message rows. It needs to work with those message rows and pass each message's chat id to its callback, so callers keep compiling and receive the right value.

ForwardValueAction currently holds a ChatHistoryEntry and hands item.value to onValue. Its nested when on index is odd: every branch makes the same call, so the index never changes the outcome. The project's message storage is moving to a Room entity, MessageEntity in app.data. It carries id, chatId, fromUser, text, image and createdAt, and these are exposed as @JvmField so the Java loaders can reach them. So the action has to take a MessageEntity. The value that identifies an entry's chat there is chatId, an Int, so that is what goes to onValue.

I am keeping the branch structure and the onValue signature, which takes Any?, as they are. I only swap the import, the parameter type and the field read, and update the comment to match. Callers that build this action with a history entry need a look, probably in the ads or list code, to pass MessageEntity instead. A test should check that onValue receives the entity's chatId for index 0 and for a nonzero index.